The open-account steps card cannot be locked. When a request has been rejected, its steps should not be editable, but the card always offers the edit buttons for personal info, uploaded documents, other documents and card selection. The steps screen needs a way to hide all four buttons together, and to show them again. The card should also build against the app's own generated view binding and resource ids, so the steps screen and its test can read the card's views directly. Its visible behaviour should otherwise stay the same.

Today the card inflates `DetailCardBinding3` from `app.ui.binding`. It takes every resource through alias objects: `resources.DrawableIds`, `resources.StringIds`, `resources.LayoutIds`, `app.resources2.ColorIds` and `app.resources2.StyleableIds`. Background colours go through the `setBackgroundColorRes` extension. The steps fragment now refers to the card as `binding.openAccountForm`, and the test reaches into `openAccountForm.binding` for views such as `tvUploadInfo` and `tvCompleteInfo`, so the card's binding type has to be the app's generated one. I am switching it to `OpenAccountStepLayoutBinding` from `digital.neobank.databinding` and using `digital.neobank.R` directly for layouts, strings, drawables, colours and the styleable. It is unclear why those alias objects exist. Resolving ids through the generated `R` removes one indirection that the fragment and the test cannot share.

The fragment's imports show the extension helpers being renamed: `setDebouncedClick` becomes `setOnDebouncedClickListener`, and the amount setters change too. I can't be sure `setBackgroundColorRes` survives in its current form. Rather than depend on it, I resolve the colour with `ContextCompat.getColor(context, R.color.…)` and call the platform `setBackgroundColor`. That produces the same colour and is already the pattern the card uses for `setTextColor`. `setVisible` and `setVisibleOrGone` are still imported from the same package, so I keep them as they are.

The missing feature is a way to hide the edit buttons. The four buttons are `editButtonCompleteInfo`, `editButtonUploadInfo`, `editButtonOtherDocument` and `editButtonSelectCard`. Each already has a click setter at the bottom of the class, so a single call next to those setters that toggles all four fits the existing shape. The card stays a passive view: the caller decides whether the request is rejected, and the card only sets visibility. I use `setVisible` rather than `setVisibleOrGone` so the card's layout doesn't shift when the buttons disappear. I still need to check exactly which state `setVisible(false)` leaves the buttons in.

There are edge cases around ordering. `updateStepVisibility` and the other update paths change the visibility of containers around these buttons. I need to check whether any of them touch the edit buttons themselves. If one does, a later update could make a button visible again on a rejected request, and the fragment would have to apply the lock after each update. The stray second inflation, which passes attachToRoot false and discards its result, stays as it is because it adds nothing to the tree. The `obtainStyledAttributes` and `recycle` pair also stays. It now uses `R.styleable.OpenAccountStepView`, so the declare-styleable in the attrs resources must carry that name.

Other files have to follow along. The fragment renames its bindings (`rootLayout`, `confirmButton`, `openAccountForm`) and reads the `subStep` argument. The view model gains a flag so the review-comments message shows only once. The fragment probably calls the new card method when the request is rejected, and that wiring still needs checking.

The new Robolectric test already pins down several behaviours on the steps screen. For a request at the identification step, `tvUploadInfo` is visible and `tvCompleteInfo` is gone. The confirm button reads the continue text, and clicking it opens the national-card screen. I would add a check that disabling editing leaves all four edit buttons not visible, and that enabling it makes them visible again. Ideally that check also runs after a step-visibility update, to catch the ordering risk.